The Vertical API service factory in PelvolixApiModule takes its Retrofit instance under an unclear type, m_2 from package s. The sibling service factories need the same fix. The factory should depend on Retrofit itself, so its signatures match what provideVerticalApiService expects. That keeps the dependency graph readable and consistent across the module, and it keeps the project compiling once the odd alias goes away.

Today PelvolixApiModule_ProvideVerticalApiServiceFactory holds a Provider<m_2> imported from s.m_2. It passes that type through the constructor, the static create, provideInstance and proxyProvideVerticalApiService, and ends by calling module.provideVerticalApiService(retrofit) and null-checking the result with Preconditions. The name m_2 is unclear. The parameter is already called retrofit, and it feeds a module method that builds an API service, so the intended type is probably retrofit2.Retrofit. The fix is to swap the import and every m_2 occurrence for Retrofit. Behaviour stays the same: get() still calls provideInstance with the module and retrofitProvider, provideInstance still queries retrofitProvider.get() before invoking the module, and the non-null check is unchanged.

I change only types rather than introduce a wrapper or adapter, because the factory is a thin pass-through and any extra layer would diverge from the Sources, Suggest, Tracking, Push and Pois factories. Those all get the identical substitution, and where they carry a javadoc link I also update the link's parameter type. The module's provideVerticalApiService still needs a look to confirm it accepts Retrofit. So does whatever component wires a Provider into create. A compile of the module graph is the main check. A small test should pin down that get() forwards the provider's Retrofit to the module and that a null return still throws with the existing message.